On the team registration screen, users sometimes cannot continue. When an event has no zones, the zone field is hidden, yet the form still insists on a zone. Validation then either blocks silently or shows a "required" message with a meaningless label. The Next button also fails to react when only the email or phone is edited, so the form looks stuck until another field changes. The individual registration screen has the same email and phone problem. Separately, after returning to the screen, responses such as error alerts can fire more than once. The form should validate only what is actually shown and react to every input.

The screen has two gates. One check quietly decides whether Next is enabled: it returns false early for the first failing condition. The other runs on submit, shows a "required" message and returns false. Both currently treat an empty `spZone` as a failure no matter what. The comment beside the submit check says `setContent` only sets the spinner hint when zones exist. So when an event has no zones, the zone row `llZone` is probably hidden, the spinner stays empty, and the user has no way to fill it. The quiet check keeps Next disabled, and the submit path builds its message from whatever hint the layout left.

I will make both zone conditions depend on `llZone` being `View.VISIBLE`. Tying the rule to visibility is better than re-checking whether the event has zones. It keeps validation consistent with what the user sees, and it relies on the visibility that `setContent` already decides. Both gates must change together. Otherwise Next could enable and then fail on submit, or the reverse. The phone rule, that `edtPhone` must be exactly 8 characters, stays as it is.

For the button state, `textWatcher` is attached to `edtTeamName` and `edtClubName`, plus item-click listeners on spinners such as `spDisability`. `edtEmail` and `edtPhone` feed the same enable check but have no watcher. If the phone is the last field completed, nothing re-runs the check. I will attach the existing watcher to both fields. This reuses the mechanism the other inputs already use rather than adding a separate listener. The individual registration fragment's `setListener` has the same gap, and its doc comment says any edit should re-evaluate Next, so it gets the same two watchers.

The observers on `competitionIndividualPersonalModel` and `competitionTeamRegModel` are registered with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, the setup runs again. Another observer is added while the old one stays alive with the fragment. This likely explains the duplicate alerts, and it also risks callbacks touching views that no longer exist. I will switch every one of them, including the shared `obsOAuthExpired`, to `getViewLifecycleOwner()`, and reword the comment in `setRegApiObserver` to match. The ViewModel stays scoped to the fragment through `ViewModelProviders.of(this)`, so responses still survive configuration changes. Only the observation is tied to the view.

There is one thing I still need to check. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. Both observer-setup methods must therefore run from `onViewCreated` or later, never from `onCreate`. I also need to think about LiveData replaying its last value to a new observer on return. The error-message LiveData may show a stale alert once, but only once rather than stacking.

Tests should cover several cases. With the zone row hidden and every other field valid, Next should enable and submit should proceed without a zone message. With the zone row visible and no zone chosen, both gates should still block. Changing only the phone to 8 digits, or only the email, should toggle Next on both screens. Leaving the screen and returning, then triggering an error, should produce a single alert and no crash.